The option-group popup's binding is hard to read and easy to misuse. Its view fields have generic names such as tvOp1 and tvOp2 that say nothing about what the views show. Its view fields `title` and `subtitle` hold TextViews, while the string values sit in `mTitle` and `mSubtitle`, so `title` can mean either the view or the text. We want the fields named for what they hold, in line with how the abstract binding now names them. Every view must keep exactly the colours, backgrounds, text and enabled state it gets today.

Today the binding implementation has two sets of fields. View references from the layout are `icon`, `tvOp1`, `tvOp2`, `subtitle` and `title`. Bound variables are `mSubtitle`, `mSelected`, `mOptionGroups` and `mTitle`. The setters store into the `m` fields and raise dirty bits 0x2, 0x4, 0x8 and 0x10. `executeBindings` copies those fields into locals, then pushes values out according to the masks. Under 0x21 it sets theme colours and backgrounds. Under 0x24 it sets the enabled state from `selected`. Under 0x22 it sets the subtitle text. The title text goes out when `titleFlags` is non-zero.

The confusion comes from `title` and `subtitle` being views while the strings live one prefix away. The counter views also have no meaningful names. The abstract binding is moving to plain names for the variables, so `title`, `subtitle`, `selected` and `optionGroups` become the variable fields. The views then need a suffix: `titleView`, `subtitleView` and `iconView`. The two DigitalTextViews become counters.

The mapping of the two counters is where care is needed. `tvOp1` becomes `secondCounter`, and `tvOp2` becomes `firstCounter`. I have to carry each view's behaviour with it, not its position in the old code. The old `tvOp1` gets `textColor` plus the list selector background, so `secondCounter` must get both. The old `tvOp2` gets the selector background, `opTextColor` under `opColorFlags`, and `setEnabled(selected)`. All three move to `firstCounter`. The comment above the enabled call still says "second button". I will check it against the layout rather than assume which ordinal is right. The constructor still hands the base class `bindings[2]` and `bindings[1]` in that order, so which view each field receives is decided there and in the base class.

I am deliberately not touching anything but names. The dirty-bit values, masks and the order of writes stay as they are. So does the rule that clears `mDirtyFlags` before reading the fields, and the immediate execution of the included rows. Mixing a behaviour change into a rename would make it impossible to tell whether a regression came from the naming. One small point: `executeBindings` declares a local `boolean selected` that now shadows the new field of the same name. It is initialised from `this.selected`, so the value is the same, but every field read in that method must keep the explicit `this.` prefix.

The abstract binding must declare the renamed public view fields and the renamed variable fields, or this class will not compile. Any code that reads `binding.title`, `binding.tvOp1` and so on still needs a look, because `title` now means the string, not the view. A caller that used it as a TextView will fail to compile. That failure is useful, since it finds every site. The sibling landscape-indicator binding is getting the same kind of cleanup, with its base class keeping forwarding setters such as `setViewModel`. I should check whether any callers of this binding need a similar compatibility path.

A test should inflate the popup binding, set title, subtitle, selected and option groups, and call `executePendingBindings`. It should then assert the following:
- `titleView` and `subtitleView` show the given strings.
- `firstCounter` is enabled exactly when selected is true and uses the op text colour.
- `secondCounter` uses the theme text colour.
- `iconView` has the selector background.

Toggling selected alone should change only `firstCounter`'s enabled state.